The news detail screen's load step in the effect dispatcher no longer lines up with the current news repository, use case and stream helper types, so loading a news item by id from the local store breaks. Bring this path back in line with those types. Opening a news item should again show it from the local store and mark it read when it is found.

Today the branch for the news detail event (case 11) takes the repository from a `repository` field on the use case. It builds an `IdLambda` query and passes `repository.mapper` to `getLocalObject`. It wraps the result in `ObservableFirstMaybe` and runs the mapper and the result step through `FunctionWrapper`. Those names no longer match the code around them. The use case exposes `newsRepository`, and the repository's mapper is `realmToEntityMapper`. The id query belongs on the shared `RealmFieldLambda`, which the reservation delete path in `ChainedFunction` is also moving to with its own kind. First-element selection goes through `FirstElementStream`. I still need to confirm that kind 3 of `RealmFieldLambda` is the id-equality query and that index 0 of `FirstElementStream` gives the first-item-as-maybe behaviour.

The filter step already goes through `FunctionProxy`, so I am moving the mapper and `readResultMapper` onto it as well. I am leaving `FunctionWrapper(28, markRead)` alone, because the flat-map step probably needs that adapter. That needs a look. The flow itself does not change. An item that is missing or filtered out produces no read mark and no result. A found item is marked read through the repository's new local-only `markNewsRead` and then becomes `DetailNewLoaded`. A test should check both cases: a stored item yields the loaded result and is no longer unread, and an unknown id yields nothing and writes nothing.